Several Robolectric tests that drive the signed-in main shell each carry the same hand-written setup and teardown. They start the process, bring the app to the foreground through the proxy screen, build NewMainActivity2, and then in an @After pause, stop and destroy the controller, end the process and sign out. The copies can drift apart, and a test that forgets a step leaks state into the next one. Tests such as the notification push-test preference test should instead declare the signed-in shell once, ask it to start in the foreground, and have cleanup happen reliably without per-class boilerplate.

Right now this notification preferences test keeps an ActivityController<NewMainActivity2> field. Its @After hook tears the controller down if there is one, then calls ProcessStart.end() and LocalServerAccount.signOut(). The test body signs in and calls ProcessStart.start on the application. It sets up a ProxyActivity so the app counts as foregrounded, builds and sets up the shell, and posts an EventPoster to it. The phone preferences, sponsored data and dialpad tests repeat the same pattern, with small differences. One opens the shell from a deep-link intent without the proxy step, and another fetches user settings between process start and the shell.

I'm moving this lifecycle into a JUnit rule, SignedInShell, which each test declares as an @Rule field. The rule owns the controller and does the teardown, so no test can skip a step. A rule fits better than a shared base class. These classes already use a @ClassRule for the local server, and a rule composes with that without forcing a hierarchy. The rule needs a foregrounded start, startInForeground, that runs the proxy screen and returns the activity. It needs a start(Intent) for the deep-link case. It needs get() for tests that reach the activity later. Sign-in stays in each test because the tests differ: some use signIn and one uses signInWithNumber. The rule should probably start the process itself, likely inside the start methods. The phone test fetches settings after sign-in but before the shell opens, so the process start has to keep its place in that order. I need to check that.

In this file, the test now takes the activity straight from startInForeground. That lets me drop the imports for ProcessStart, ProxyActivity, @After, RuntimeEnvironment and ActivityController. The other shell tests change the same way. Teardown has to work even when a test fails before it starts the shell. Existing assertions, like the push test succeeding, should pass unchanged, and running the tests one after another should show no leftover signed-in state.